The view-binding classes do not agree on which helper looks up views. TrackAdapter's TrackHolder binding calls a ViewFinder class from a package called `unnamed`. Sibling bindings call other classes from that package, such as ViewBindingUtils and ViewLookup. We want every binding to use the view-lookup helpers that ButterKnife itself provides. That gives the project one helper dependency and one set of error messages, it keeps the bindings in line with the Unbinder contract they already implement, and it makes them easier to maintain.

The TrackHolder binding fills six fields in its constructor. Five of them (the name and sub-name text views, the background image, the menu text view and the favourite LikeButton) go through ViewFinder.findTypedView with a view id, a description such as "field 'mTvName'" and a target class. The sixth, mLayoutRoot, goes through ViewFinder.findView without a type. The class already imports butterknife.Unbinder and implements it. Only the lookup calls depend on the `unnamed` package, whose purpose I find unclear.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView, which take the same arguments in the same order. So I replace the import and swap each call one-for-one, keeping the ids, descriptions and classes exactly as they are. I prefer this to keeping ViewFinder and only unifying the other helpers on it, because ButterKnife is already a dependency. The word "Required" also states the contract openly: a missing view should fail with the field description in the message. I still need to confirm that ViewFinder enforced the same rule, for example that it threw rather than returned null. If it returned null, layouts that lack one of these ids would now fail where they did not before.

The same swap applies to the PlaylistHolder, PlayTrackHolder, FragmentDragDrop and WeldaNiaListFragment bindings. FragmentDragDrop also moves its click wiring to DebouncingOnClickListener. Afterwards I should search for any remaining users of the `unnamed` helpers before deciding whether to remove them. A test should inflate the track item layout, bind a TrackHolder, and check that all six fields are non-null and have the expected types. A second check should confirm that a missing id raises an error naming the field.